In the security-code history tab, the list sometimes shows the same records twice. This happens when the tab loads more than once before the earlier results arrive, for example when the tab is shown again or its view is rebuilt. Each fresh load of the tab should replace the rows with its own result. Results fetched later, after the tab has loaded, should still be added after the existing rows.

Right now `initData` sends `getXCodeNewHistory` once both `viewCreated` and `userVisible` are true. In `getData`, only the first result after `initData` clears `items`, because `refresh` probably gets turned off after that first result. If two reload requests are in flight, the second reply is treated like a later page and appended, so rows are duplicated. A second cause makes this more likely: `onDestroyView` unbinds the views but leaves `viewCreated` true. A later visibility change could then fire a request before the view is rebuilt, and the rebuilt view would fire another. So `onDestroyView` has to reset `viewCreated`.

Re-arming `refresh` inside `initData` would not be enough. It is one boolean for possibly several outstanding replies, so only the first would clear. Instead I count reload requests in `initData`. Any result that arrives while the count is above zero clears the rows and then lowers the count. I still need to check the failure path. If an error never reaches `getData`, the count stays raised, and a later appended page would wrongly clear the list. A test should cover two overlapping reloads giving a single copy of the rows, later results still being appended, and no request being sent while the view is destroyed.